The people-near list adapter, along with the other list adapters, is written against types and methods whose names are unclear. It extends a base class called w_2, takes a click listener typed as df.l_2 returning t_2, checks arguments through ef.l_2.e, reads rows with A(position), and its diff callback overrides methods named a and b. Nobody can tell what the base class is, whether the overrides actually hook into the list library, or which diff method means "same item" and which means "same contents". The adapter should be written against the real paging list adapter and Kotlin function types, with the same behaviour.

Right now TorriRelAdapter extends w_2 with NearPeopleEntry and TorriRelViewHolder, stores a df.l_2<NearPeopleEntry, t_2> as its click listener, and runs every null check through ef.l_2.e. In onBindViewHolder it loads R.anim.rec_anim onto the item view, fetches the row with A(position), and binds only when that entry is not null. Its DiffUtil.ItemCallback overrides a and b. Reading their bodies, a compares whole entries with ef.l_2.a, and b compares only getKeyPeoplenear(). I read that as a being the contents check and b the identity check. A null-checking helper and a pair of method names cannot confirm that mapping.

The problem is that these names carry no meaning, and they don't match the library API the rest of the code assumes. DiffUtil.ItemCallback is imported by its real name, and its abstract methods are areItemsTheSame and areContentsTheSame, so overrides named a and b are unclear at best. onBindViewHolder and onCreateViewHolder already use the real RecyclerView names here, which makes the mix harder to follow. I want the adapter to extend androidx.paging.PagedListAdapter, fetch rows through getItem, take a Function1<? super NearPeopleEntry, Unit>, and use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual.

I could drop the Intrinsics calls completely and use Objects.equals, which PlantAdapter already does in its diff callback. But the point here is to make the existing checks readable, not to change them. Keeping checkNotNullParameter with the same parameter-name strings keeps the same failure behaviour when a Kotlin caller passes null. It also matches what TorriRelViewHolder needs, since its bind takes the same Function1 type. The public companion constructor keeps its marker argument, now typed as DefaultConstructorMarker. That keeps the class's shape intact for any caller that still goes through it.

The most important thing is mapping the diff methods correctly. Whole-entry equality has to go into areContentsTheSame and key equality into areItemsTheSame. If I swap them, rows would be treated as new whenever any field changes, and would animate and rebind every time. The null branch stays as it is. getItem can return null for placeholders, and then the holder keeps its previous text and click listener. The unchecked cast from the wildcard Function1 to Function1<NearPeopleEntry, Unit> still holds, because the listener is only ever invoked with a NearPeopleEntry through the holder's bind. The animation is still loaded fresh on every bind.

The same renaming has to happen in TorriRelViewHolder, where bind's parameter type must match what the adapter passes, and in PlantAdapter and KiposAdapter, which share the same base class and callback names. Whoever constructs these adapters, probably fragments passing Kotlin lambdas, needs a look to confirm the lambda types line up with Function1 and Function2 returning Unit. The build probably also needs the paging library and the Kotlin stdlib on the compile classpath, and that should be checked.

A test should pin down the diff callback. Two entries with the same key but different contents should be the same item but not the same contents. Two equal entries should be both. Entries with different keys should not be the same item. A bind test should confirm that a click on the row hands the whole entry to the listener. It should also confirm that passing null for the listener or the holder fails with the parameter name in the message, as it does today.